In the location search screen, if one place search fails (for example a network error), the search stops working: typing more text does nothing until the screen is reopened. A failed search should show its error message, and later typing should still search.

Right now the text-change stream is moved to io and passed through switchMap to searchPlaces(text). Its result goes back to the main thread and then into a DataDialogObserver. An error from any inner search crosses switchMap and reaches the outer chain, and that ends the whole subscription. After that the observer gets no more text events, so the user is left with a search box that does nothing. The same thing happens in the tag search and demand address screens. The fix belongs inside each switchMap, so that a failure ends only its own request.

Inside the lambda I wrap searchPlaces(text) with Observable.wrap, because it returns an ObservableSource. I move it to the main thread, show e.message with ToastUtil in doOnError, and then turn the error into Observable.empty. I could retry on the outer stream instead, but that would re-subscribe the text watcher and still not show the user anything. One thing to check: the error toast now comes from doOnError and not from DataDialogObserver's own error path, so I should confirm the message is not shown twice. A test should make one search fail and then check that the toast appears and that the next text change still sends a new request.